When more than one close-state record exists for the same org, period, account book and system, the close consumer should remove the extra records and keep exactly one. Today the cleanup hands the delete a list with an empty leading id, so duplicates may not be cleared properly.

The lookup queries CLOSE_STATE ids for the org, period, accountbook and system filters. When it finds more than one, it means to keep the first row and delete the rest. The loop correctly starts at index 1, but it writes into an array sized to the full collection at the same index. Slot 0 is never filled, so DeleteServiceHelper.delete receives a null primary key next to the real ones. That probably breaks the delete or makes it fail outright, and the duplicate rows survive.

I'll size the array to collection.size() - 1 and shift the write index down by one. I could build a List and convert it, but the count is known up front, so sizing the array exactly keeps this small. The single-row case never enters the branch. With two rows the array holds one id, and the first row is always kept. A test should seed duplicate close-state rows for one book and period, deliver the close message, and assert that a single row with the expected state remains.